The PK (versus) code in the broadcasting activity is out of step with the helper classes it drives. It calls methods and fields on the live-mode transfer managers, the stream-status manager, the sticker pack and the PK item definitions that do not match their current names. The competitor player's buffering and error callbacks also probably don't reach the stream-status manager the activity creates. Starting, running and ending a PK match should build and work again: the competitor's layout, audio-only profile background, loser sticker near the end of a match, bomb effect timing, and stream-recovery monitoring.

Today the activity keeps two related fields. `streamStatusManager` holds the `StreamStatusManager` built in setup. The PK code and the competitor player listener in `BroadCastingMainActivityClosure41`, however, talk to `playerController`, calling `showBuffering`, `hideBuffering`, `logPlayerEvent` and `reset`. So the instance wired to `BroadCastingMainActivityClosure42` is probably not the one that hears about buffering. I want a single object, so I'll drop the `streamStatusManager` field and assign the new `StreamStatusManager` to `playerController`. The listener then maps buffering to `scheduleNotRecoveredCheck`. Ready, paused and error map to `cancelNotRecoveredCheck`. Ending PK calls `release`.

Completion and IO error used to go through `logPlayerEvent` with `coverImagePath` as the stream id. I'll log those directly with `Logger.log` under the activity's `TAG` and keep the stream id in the message, so the stream-status manager carries no logging duty.

The live-mode transfer managers need the same treatment. `setPkMode` becomes `setExpanded`, for both the local and competitor managers, on start and on end. For an audio-only opponent in `startPk`, I set `profileUrl`, call `showProfile(null)`, make `bgContainerWithProfile` visible and call `initLayers(true)`. Every other case, and the end-of-PK cleanup, calls `hideWithProfile` in place of `reset`. On teardown from the "end" URI path, the manager's coroutine `job` is cancelled and `ButterKnife.unbind` takes the manager itself. Before, it destroyed a `modeController` and unbound a separate `bindTarget`. The rest of the ordering stays as it is. `competitorModeTransferManager` is still dereferenced in `startPk` before the later null check, as the comment warns. That is acceptable only because it is created in setup before PK can start. `pkStreamId` still goes to an empty string, not null, at the end.

For the sticker, the loser type now comes from `FilterStickerPack.LOSER` rather than `PkStickerType`. The trigger window is the part I weighed most. It currently reads a threshold from `AppSettings`. I'd rather the sticker track the game's own near-end window, so I'll use 30000 ms and note in a comment that this matches what `PkGameManager` uses. A cleaner option is to reference a constant on `PkGameManager.Companion`, which the method already grabs but doesn't use. Whether such a constant is exposed still needs a look. The comparison stays `currentTime + window >= pkEndTime`, so at exactly 30 seconds left the sticker logic runs. The loser rules are unchanged: the inviter gets LOSER when its points are below the invitee's, and the invitee gets LOSER when the inviter's points are higher. Ties restore the normal sticker on both sides.

The down-size bomb's remaining time now uses `PkItem.DOWN_SIZE_BOMB.getDurationMillis()` minus elapsed. The under-2000 ms branch stays as it is. I need to confirm that `getDurationMillis` is really in milliseconds like the old `duration`, or the split reset will fire at the wrong moment.

Tests should cover the following:
- A buffering callback schedules the not-recovered check, and ready, paused and error each cancel it.
- Ending PK releases the controller and hides the competitor profile.
- An audio-only opponent shows the profile background with layers initialised, while video opponents get `hideWithProfile`.
- The loser sticker appears for the trailing side once `currentTime + 30000 >= pkEndTime`, but not one millisecond earlier.
- A tie restores the sticker.
- The bomb branch triggers only when less than 2000 ms remain.